When a page wrapped in the loading/error container finishes loading, every view the page placed inside it becomes visible again, even ones the page had deliberately hidden. Examples are a re-certify button that should stay hidden, or a confirm button on a place search screen. Showing the content again should restore the page exactly as the page left it. Views it hid should stay hidden.

Today ProgressLayout.show removes the progress and error views. It then loops over all its own children and sets each one to GONE while a state view is shown, or to VISIBLE when state is null. That loop overwrites each child's visibility. Any view the page set to GONE in XML or code before or during loading gets forced to VISIBLE once content is shown. Remembering each child's prior visibility would be fragile, because the page may change visibility while the spinner is up. The simpler fix is to toggle one wrapper and leave the page's own children alone. So I create an inner vertical LinearLayout, content, in the constructor. In onFinishInflate I move every inflated child into it in order, then add content with MATCH_PARENT for both width and height. show then only flips content between VISIBLE and GONE, and the state view is still added alongside it.

One edge case is views added after inflation: they land beside content, not inside it. That probably needs a check of callers that addView programmatically. Layout params of moved children are probably LinearLayout params, so they should carry over, but nested weights are worth a look. Tests should assert that views a page hides, such as re_cert_btn and place_confirm_btn, are not shown after loading finishes.